The per-fragment Directions wrappers that forward to the global NavMainDirections actions use parameter names that do not match the arguments the destinations actually expect. This wrapper names them userId, email, phase, lineId, isHost and so on, and other fragments' wrappers use different names again for the same actions. Because everything is forwarded by position, a caller reading the names can easily pass the wrong value, especially among the several Booleans and Strings in a row. The wanted result is that every wrapper in NotificationPreferencesFragmentDirections uses the destination's real argument names, consistent with the other fragments, with no change in behaviour.

Each function in this companion object is a thin pass-through. It takes arguments and hands them, in the same order, to the NavMainDirections action of the same name. The parameter names here carry no meaning of their own and do not affect which value goes where. They are still what callers see, and today they are wrong. actionGlobalToReferrals takes a userId, actionGlobalToWelcome an email and actionGlobalToTripDetails a phase. actionGlobalToSpecificMessage takes lineId, threadId, bookingCode and friends, and actionGlobalToNavExtended takes userId, productId, passcode and a run of Booleans like isGuest and linkTo. The other fragments' Directions classes disagree on these same actions: promoAmount, mTripId, phoneNumber, adults/children, tab/position. That suggests the names were never aligned with the real destination arguments.

The fix I want is purely a rename. The names should follow what the destinations actually declare: referralToggle, appLinkIntentUri and bookingId for trip details. Booking details gets id, renterId, rentalId and popUpToId. The message actions get conversationId, fullName, avatarUrl, firstName, lastName, recipientId, bidId, rentalId and ownerId. Nav extended gets rentalId, bookingId, intentStringFromAppLink and the goStraightTo/OpenedFromAppLink flags. Listing details gets rentalId plus totalPublishedListings and totalUnpublishedListings. The profile and trips Booleans become loadProfileStartingOnFavoritesTab. I am keeping the order, types and defaults exactly as they are. Every default stays 0, null or false, and required parameters stay required, so positional callers see no behavioural difference. I considered converting the forwarding calls to named arguments to guard against ordering slips. The target functions' parameters should carry these same names too, but renaming alone keeps the edit mechanical and matches what the sibling wrappers are getting.

The KDoc comments must follow. The referrals note should talk about referralToggle. The listing-details note should say only rentalId is required and both listing totals fall back to 0, instead of mentioning userId and deeplink. The comments about positional forwarding on booking details, specific message and nav extended still hold and stay.

There are edge cases worth flagging. The rentalId parameter in the message actions is a String? while elsewhere rentalId is an Int. That is odd but it is what the destination takes, so I keep the type. bookingToTrips ending up with loadProfileStartingOnFavoritesTab also looks unusual. I name it as the target action does rather than inventing something. The renamed Boolean run in actionGlobalToNavExtended is where a swap would silently compile, so I check that each name lines up with the same position it had before.

Any caller in the project using named arguments against the old names, like userId = or isHost =, will stop compiling and needs updating. Positional callers are unaffected. The other fragments' Directions classes, such as PlaidPayoutFragmentDirections, OwnersGuideDetailsFragmentDirections and OwnersGuideFragmentDirections, get the same renames so the set stays consistent. Any remaining ones probably need the same treatment, and I should grep for the old names.

A test should build each wrapper's NavDirections and compare its actionId and arguments Bundle with a direct call to the matching NavMainDirections action. It should cover both the defaults and distinct non-default values in each position. That pins down that the order, especially for the nine message arguments and the four Booleans, did not shift.